Across the codebase, several local variables, fields and private methods carry misspelled names, for example a local in ObjectLockingWorker that spells "Database" as "Databse". The typos make the code harder to read and search. Correct these names without changing any behaviour.

In findNodesWhichAreNotLockedInDatabase, the method builds a list of node/object pairs whose objects PMCObjectLockManager reports as not locked, then returns it. The local holding that list is named nodesNotLockedInDatabseWithObjects, so "Database" is misspelled, and the method name itself spells it correctly. I'll rename the local in all three places it appears: its declaration, the add inside the loop, and the return. It is method-local, so no callers or other classes are affected. The loop and the isLocked check stay exactly as they are.

This belongs to a wider spelling cleanup. Other files get the same treatment, for example inputFlelds, routeUpdwardSFCEdge and controlRecipies. Where a private method or a field is renamed, every reference in its own class has to be updated along with it. A plain rename refactoring is better than hand edits there. No test needs to change; compiling and running the existing tests is enough to confirm that behaviour is unchanged.